Across the proximity and ranging code, and other classes such as the decoder, permission dialog and adapter, null checks are written as calls like `Intrinsics.e(...)` and `Intrinsics.f(...)`. The dispatcher is read as `Dispatchers.a`. These opaque names make it hard to tell whether a line checks a parameter or the result of an expression, and which dispatcher is meant. I want every such call to use the readable, standard Kotlin runtime names, with each check keeping its kind and message. The code should behave exactly as it does now, but it should read and review clearly.

In `ProximityServiceCallback`, each incoming callback guards its inputs with one-letter runtime helpers. `Intrinsics.f` is called with parameter names such as "method", "rangingCapabilities" and "listener". `Intrinsics.e` is called on values just obtained from calls, with messages like "getTechnology(...)" and "toString(...)". The usage shows the split: `f` guards a non-null parameter and `e` guards a platform call result that is assumed non-null. In `onServiceDisconnected`, a local `coroutineContextKey` is also assigned from `Dispatchers.a` before the cleanup coroutine is launched.

The trouble is readability, not behaviour. Someone reading `Intrinsics.e(technology, ...)` cannot tell what contract is enforced without looking up the helper. `Dispatchers.a` says nothing about which dispatcher it is. The same helpers appear in `ProximityTransportImpl`, `RangingClientImpl`, `AbstractDecoder`, `PermissionPopOverActivity` and `LostMessageAdapter`. So I want one consistent rename across all of them, not a fix to this file alone.

I plan to map each call to the runtime function whose meaning matches how it is used. Calls on parameters become `Intrinsics.checkNotNullParameter`, and calls on call results become `Intrinsics.checkNotNullExpressionValue`. The first argument and the message string stay exactly as they are. I am deliberately not folding the two into one generic null check, and not dropping them as redundant. Both exist in the runtime because they throw with different wording, and someone reading a crash log probably relies on that wording to tell a caller bug from a platform result that came back null. A direct rename keeps the thrown type and message as they are now. I also still need to confirm that `e` and `f` really correspond to these two functions in the runtime the project builds against, and not the other way round.

For the dispatcher, I take `Dispatchers.a` to be the default dispatcher, so it becomes `Dispatchers.getDefault()`. I should check that mapping before relying on it. The local `coroutineContextKey` looks unused here and in `ProximityTransportImpl`, as does `dispatcher` in `RangingClientImpl`: the `launch` call builds its scope from `DefaultIoScheduler.INSTANCE` and passes `EmptyCoroutineContext.INSTANCE`. I am leaving that launch call and its scheduler untouched. Any change to where the cleanup coroutine runs is a separate question from naming.

Edge cases are few, since no condition or branch moves. The distance scaling by 100, the zero-position reset in the path-finder branch, the `isFinishing` check, and removing `pathFinderHolder` from `messagingClient.observers` all stay as they are. The one subtle point is the `messagingClient.getClass()` call just before the listener check. It works as an implicit null check on `messagingClient`, and I keep it and its order, so a null client still fails before the listener is examined. Every call site in the other files has to be converted in the same pass. A leftover `Intrinsics.e` next to a renamed call would leave readers unsure whether the two differ.

For tests, the build has to compile against the runtime with the new names resolving. I would add a test that calls `onRangingResult`, `onGeofencingResult` or `onPositioningResult` with a null `method`. It should check that the same exception type is raised and that the message names the parameter "method". Another test should pass a null `rangingCapabilities` to `onRangingCapabilities` and check the same thing. For the expression checks, a result whose `getTechnology()` returns null should still fail with a message mentioning "getTechnology(...)". A disconnect while `isFinishing` is true should still launch the cleanup and remove the frame handler from the observers.